The settings screen stores and reads the talk frequency (quarterly, half-hourly, hourly) and the spoken prefix ("it is" or "the time is") as bare integers 0, 1 and 2, both when a radio button is clicked and when the saved choice is restored on screen. Nothing ties these numbers to their meaning, so the screen can quietly drift out of step with the settings object and the code that speaks the time. The wanted outcome is that the screen refers to each option by a meaningful name shared with the settings class, and behaves exactly as it does today.

In TimeTalkSettings, the click handler gets the TalkAlarmSettings object and passes a literal to setTalkFrequency: 0 for optQuarterly, 1 for optHalfHourly and 2 for optHourly. It passes 0 for optPrefixItIs and 1 for optPrefixTimeIs to setTalkPrefix. The block that restores the UI switches on getTalkFrequency() and getTalkPrefix() with the same literal cases and checks the matching RadioButton. The mapping is therefore written twice in this file and probably once more wherever the speaking logic reads these values. If any copy changes, the others break without any error.

I want to use named constants on TalkAlarmSettings and reference them in both places: TALK_FREQ_QUARTERLY, TALK_FREQ_HALF_HOURLY and TALK_FREQ_HOURLY for frequency, and TALK_PREFIX_IT_IS and TALK_PREFIX_TIME_IS for the prefix. The settings class owns the stored value, so it should own the names as well. I could convert the values to an enum instead, but then the getters, setters and stored format would all have to change. That is more than this cleanup needs. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints with initializers. I still need to confirm they exist in TalkAlarmSettings, or add them with the values 0, 1, 2 and 0, 1 so that preferences already saved keep their meaning. Other readers of getTalkFrequency and getTalkPrefix should probably switch to the names too. That needs a look, though nothing else here has to change.

Behavior should not change. A check should confirm that each radio button stores the same integer as before, and that each stored value checks the same button after a restore. It should also confirm that an out-of-range stored value still leaves all the buttons unchecked, since neither switch has a default case.